AnchorPageLoader, the background job that fetches the next page of anchors, reaches into LiveFragment through opaque numbered static accessors. These hide what each call does, which makes the loader hard to read and maintain. It should call the fragment's own named members directly, with no change in behaviour.

Right now run() builds the list URL for currentPage + 1, fetches the JSON and parses it into a list of anchors. Each step goes through a LiveFragment.access$NNNN static, and so does clearing the loading-more flag. If the list is null, the loader sends an empty message 3 and clears the flag. On exceptions it logs and sends message 5, and then the flag is cleared at the end. The numbered accessors say nothing about intent. I want to call the fragment's URL builder, HTTP getter and list parser by readable names, and assign loadingMore = false directly.

This only works if LiveFragment exposes getAnchorUrl, httpGet, parseAnchorList and the loadingMore field with package access. I still need to check that in that file. Message codes 3 and 5, the null-list early return and the place where the flag is reset all stay the same. A test should confirm that a null parse still sends 3 and leaves loadingMore false.